The streamer-selection screen and other fragments no longer build against the current toolbar and dialog API, because their toolbar click handlers are wired the old way. They should compile again, and the back button should keep returning to the previous screen.

Right now, inside `toolbar.apply`, the fragment assigns an anonymous `SavantToolbar.OnToolbarItemClickedListener` straight to the toolbar's `listener` property. The toolbar probably no longer exposes that as an assignable Kotlin property and offers only a setter method instead. Because of that, the assignment breaks the build. Adding the property back on the toolbar would also fix it, but the toolbar is shared, so I'd rather move the callers over. I'll pass the same object to `setListener(...)`. Inside `apply`, that call still resolves to the toolbar, so nothing else in the block has to change.

The handler's behaviour must stay the same. Only `ButtonType.LEFT` calls `nav.goBack()`, and other buttons do nothing. `ChangePinCodeFragment` needs the same listener fix, and its `show<ChangePinStatusDialogFragment>()` becomes `pushDialog(ChangePinStatusDialogFragment::class.java)`. Other callers of the old property still need a look. A test should check that tapping the left icon navigates back and that other toolbar buttons do not.